The search fragments set the search menu item's show-as-action mode with a bare number, 9, which only makes sense with a comment. Readers should be able to see at the call site that the item shows if there's room and collapses as an action view.

In ArtistSearchFragment's onCreateOptionsMenu, the search item is passed to MenuItemCompat.setShowAsAction with the literal 9. A comment above the call explains it as SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The behaviour is right, but the meaning sits only in the comment, and nothing ties the number to the framework flags. The same literal appears in the other search fragments and in AlbumsFragment and ArtistsFragment. SearchFragment also passes 4097 to setTransition.

I'll OR together MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and MenuItem.SHOW_AS_ACTION_IF_ROOM from the android.view.MenuItem constants and drop the comment, since the expression now says the same thing. That needs the MenuItem import. Per the comment the flags are 8 and 1, so the value stays 9 and behaviour does not change. A test only needs to confirm the search item still collapses and shows when there is room. I'll make the same change in the sibling fragments so they match.